The activation details form still takes its vertical spacing from the old theme metrics class, which is being retired across the UI. The form has account, company and email rows with labels above their fields, a type selector, and a "default" checkbox. Its spacing should instead come from the shared layout metrics that other dialogs are moving to, so that it matches them. A label and the field under it should be close together, and there should be a wider gap between one group and the next. The form must keep its current order and behaviour, and it must build without the theme metrics dependency.

Right now ActivationDetailsPanel builds its form in a GridBagLayout, one row at a time, moving gbc.gridy forward for each component. Rows that hold a field or combo under its label set gbc.insets.top to ThemeMetrics.getInstance().getVerticalGap(), which is a plain int. Rows that start a new group set it to ThemeMetrics.getInstance().getSectionSpacing().height. That covers the company label, the email label, the type label and the default checkbox. The class imports com.lorrodor.shasta.laf.ThemeMetrics only to get these two values.

ThemeMetrics is being removed from every panel and dialog, so this file has to stop depending on it. The spacing here follows one clear pattern: a small gap between a label and the control it describes, and a larger gap between groups. I'll express that directly as LayoutMetrics.relatedGap() for the small case and LayoutMetrics.unrelatedGap() for the large case, taking .height from each because these are all top insets. That also makes the two kinds of spacing uniform, since one was an int getter and the other a Dimension.

Other files handle the same migration in different ways. ImageListPanel caches an instance in a UI_METRICS field, and the file dialogs call getter-style statics such as getLabelGap() and getGroupGap(). This panel only needs two values and reads them at construction, so caching an instance adds nothing. Naming the calls by relationship (related versus unrelated) fits the form's semantics better than naming them by widget. Still, the metric names and even the package LayoutMetrics lives in differ between files. I need to confirm that relatedGap() and unrelatedGap() exist as static methods returning a Dimension. I also need to confirm LayoutMetrics resolves from this file without an explicit import. The old laf import goes away and nothing replaces it here, so it must either share this package or the import has to be added.

The rest of the layout is meant to stay the same. That includes the weightx, weighty and fill settings, the JTextField(25) widths, the red foreground on the company and email labels, the call to addTypeItems() on the combo, and the checkbox starting selected. Only the source of the top insets changes. The one real edge case is that the new heights may not equal the old getVerticalGap() and getSectionSpacing() values, so the form may come out a few pixels taller or shorter. That is acceptable because matching the other dialogs is the goal, but I should look at the dialog once to check that nothing is clipped at its preferred size.

Beyond this file, every other ThemeMetrics caller needs the same treatment before the class can go away. The imports elsewhere point to more than one package for LayoutMetrics, so that probably needs reconciling in the wider change. Any leftover reference will break the build.

For a test, I'd build the panel and read the GridBagConstraints of each component from formPanel's layout. Each field and the combo should have insets.top equal to relatedGap().height. The company, email and type labels and the checkbox should have insets.top equal to unrelatedGap().height. A build-level check should confirm that nothing in the module still refers to ThemeMetrics.